In the administrative area picker, when the chosen city is the same as the province, or is one of the filtered placeholder names, the area lookup is done under the province instead of under that city. As a result the wrong area id is returned. Also, picking a new province keeps the old city and area around, which can give an id or label built from a stale selection. Both should resolve correctly.

Right now, building the result starts by setting areaId to the province's id. When mCity is not blank, it only resolves the city's id inside the branch that also appends the city name. That branch is skipped when mCity equals mProvince, CITY_FILTER_NAME or DOWNTOWN_FILTER_NAME. In those cases areaId stays the province id, and the area is then looked up under the province rather than under its real parent city. The existing comment even describes this as intended, but it is the cause of the bug. The fix is to always resolve the city id under the province whenever mCity is present, and keep the skip only for adding the name to the label. That leaves the label logic untouched, which is better than folding the filter names into the lookup.

Separately, when a province is tapped in the province list, mCity and mArea keep their earlier values. I clear both there so a new selection never reuses a previous city or area. A test should cover three things: a municipality-style case where the city name equals the province, a filtered "downtown" city resolving the area under the city id, and picking a second province after a full selection.